The serializable models report missing required fields through a project-local helper, and different classes call different ones: MissingFieldThrower.throwMissing, MissingFieldThrower.throwMissingFields and SerializationHelper.throwMissingFields. They should all use the standard kotlinx.serialization missing-field exception. Decoding failures would then behave the same everywhere and match what callers of the library expect.

In QRLoginScannedRes the serializer-only constructor takes a seen1 bit mask. It requires bits 0 and 1, so the check is 3 != (seen1 & 3). When either bit is missing, it calls MissingFieldThrower.throwMissing with the mask, the expected value 3 and the descriptor, then falls through to throw null. Sibling classes do the same, some through the same helper and some through differently named local helpers. The library already ships PluginExceptionsKt.throwMissingFieldException with the same arguments. Rather than unify the local helpers, I'll call that function directly, which removes the custom indirection. The arguments stay identical. The mask check and the trailing throw null also stay as they are, so construction still never completes with unassigned fields.

In this file the MissingFieldThrower import goes and the PluginExceptionsKt import comes in. The other QRLogin, OpenId, UpdateInfo, TempFile and Screen models need the same swap. Once nothing references the local helpers, they can probably be deleted, but that still needs a check across the project. A test should decode QRLoginScannedRes input that lacks user or systemInfo and expect the library's missing-field exception, which probably names the absent field. It should also check that ttl may be omitted, since it defaults to 0.